AppComponent2 takes and stores its saved-state handle as the opaque type `androidx.lifecycle.m0_2`. That hides what the dependency is and makes the DI wiring hard to follow. It should use the real AndroidX `SavedStateHandle` type so the component matches the rest of the codebase.

Right now AppComponent2 imports `m0_2` from `androidx.lifecycle`. It uses that type for the `savedStateHandle` field and for the third constructor parameter. The field and parameter names already say this is a `SavedStateHandle`, but the declared type is an unclear short name. Anyone reading the component or wiring a new provider has to guess what it is. I'm switching the import, the field type and the constructor parameter to `SavedStateHandle`. The names and the assignment in the constructor stay as they are. Only the type changes, so behavior is unchanged.

Callers need a look. Whatever builds AppComponent2, probably a builder or factory on AppComponent, has to pass a `SavedStateHandle`. Any `SwitchingProvider` branch or module method that reads `savedStateHandle` must expect that type too. Those sites probably change alongside this one. If any of them still refer to `m0_2`, the build will fail there, so a clean compile is the main check. A small test could create the component with a real `SavedStateHandle` and confirm that a ViewModel depending on it resolves.